When someone leaves the wallet page while its requests are still in flight, the page can show a "网络错误" toast for a request that simply got cancelled. Worse, it can crash, because it touches a context that is already gone. Leaving the page mid-load should be silent and harmless: no error toast and no crash. A test should pin this behaviour down.

Today WalletFragment starts its loads in a coroutine and runs the result through runCatching-style onFailure handling. That handler turns every failure into a "网络错误" toast built with requireContext(). When the user leaves the page, the lifecycle scope is cancelled. The suspended call then fails with a CancellationException, and onFailure treats it like a network error. Once the fragment is detached, requireContext() throws. So the user either sees a spurious toast or the app crashes. The fix is to rethrow CancellationException at the top of onFailure, so cancellation propagates as intended and only real failures produce a toast. MyOrdersFragment has the same pattern and gets the same treatment. I prefer rethrowing over checking isAdded, because swallowing the cancellation would also break structured concurrency.

The test needs the requests to be genuinely pending when the activity goes away. So it holds Stand.backend.lock while building WalletHostActivity and driving it through setup, pause, stop and destroy. Then it releases the lock and lets Kit.settle() finish the work. A crash inside a coroutine may surface on the main thread's uncaught-exception handler rather than in the test body, so I temporarily install a handler that records any throwable, restore the original afterwards, and assert nothing was caught. ShadowToast is reset first, and the test then asserts that no toast was shown.